The coroutine body in ContactDataTask has a lot of local clutter that makes it hard to read and review. Two branches cast the receiver to a CoroutineScope and never use the result. Several values are copied into temporaries only to be used once, such as the decoded bitmap and the raw contact id. One branch uses a numbered scope name that only exists to avoid clashes with those dead locals. I want these branches tidied so each local earns its place, with no change to behaviour: same bitmap decoding, same stream closing, same contact operations, same launches.

The method switches on kind. In case 0 it decodes a stream that a callback opens, and it returns null when the stream is missing or undecodable. In case 2 it launches two pq jobs in the receiver scope and returns the second launch. In case 3 and default it crops a picked image into a square and stores it as JPEG. The branch that builds ContentProviderOperation lists reads contact.rawContactId several times, and in two spots it first copies the id into a long. Cases 0 and 3 both cast this.receiver to CoroutineScope as scope and scope3, and then never read the cast value.

None of this is a bug, and that shapes the approach. The job is to remove locals that add nothing. The unused scope and scope3 casts can go completely. Once they are gone, case 2's scope2 can simply be called scope, since nothing else in the method uses that name any more. In the decode path, decodeStream can assign straight to bitmap rather than going through decoded. Later result1 is only a second name for bitmap, so the null check and the ImageBitmap constructor can read bitmap directly. rawContactId and rawContactId2 are one-use copies of contact.rawContactId, and I can inline them.

I also considered a bigger restructure, such as pulling the stream decode into a use-style helper or moving each kind into its own function. The existing try/catch with CloseableKt.closeFinally already captures the intended close semantics, and the comments explain them. Restructuring would raise the chance of changing when the stream closes or which exception propagates. So I keep the control flow exactly as it is and change only names and temporaries.

Edge cases are about making sure nothing shifts. Removing the receiver casts in cases 0 and 3 drops a cast that would throw if this.receiver were not a CoroutineScope. These branches never used the scope, and in case 0 the cast ran before throwOnFailure, so a failure result was already rethrown after the cast. I should check whether anything could ever supply a non-scope receiver. It probably can't, because the coroutine machinery sets it. Inlining contact.rawContactId is only equivalent if nothing between the copy and its use reassigns that field. The rawContactId copy is used on the very next statement, so that one is fine. Between rawContactId2 and its use there are only plain reads, a StringsKt.isBlank call and a ContactLambda construction, so the value is the same. In the decode path, bitmap is still null when decodeStream returns null, so the ImageBitmap wrapping and the null result stay as before. The inputStream.close() after a successful decode stays where it is.

Other changes ride along separately. Within this method the renames are local, so no callers are affected. I only need to confirm that no later code in case 3 referred to scope3, and that the renamed scope in case 2 doesn't shadow anything.

A test should check behaviour rather than structure. For case 0, it should check that a valid image stream yields a non-null ImageBitmap, that an undecodable stream or a missing one yields null, and that the stream gets closed on both success and decode failure. For the operations branch, the built list should still carry the same raw_contact_id values and the same organization row choice, including when only the job title is non-blank. For case 2, exactly two launches should happen in the receiver scope and the second job should be returned.